On the My Favorite screen, once a load-more request returns an empty page, scrolling never asks for more favorites again. This stays true even after the whole list is reloaded, for example after a refresh. A fresh first page should make infinite scrolling work again, so users can reach favorites added since the end was hit.

Right now isLoadingMore is set in the scroll listener just before mPresenter.getMoreFavoriteList() is called. It is cleared only in showMoreFavoriteList when the page is non-empty, or in stateError. An empty page leaves the flag set on purpose, so scrolling stops asking for more at the end of the list. The trouble is that showFavoriteList, which replaces the whole list, never clears the flag. After a reload the flag is still set from the old end of the list, so the listener's !isLoadingMore check blocks every later load-more.

The fix is to reset the flag in showFavoriteList, next to mainList.clear(), because that is where the old list's "end reached" state stops being true. I also update the field's Javadoc and the scroll-listener comment so they list showFavoriteList as a place that releases the flag.

One edge case needs a look. If a reload lands while a load-more is still in flight, the late result may append to the new list. How the presenter orders these calls still needs checking.

A test should pin down this order: an empty more-page, then a reload, then a scroll to the bottom. That scroll must call getMoreFavoriteList again.